The documents screen has two problems. Tapping a document whose file name has no dot makes the click handler fail, so the document never opens. It should open using the plain docID URL with no extension. Also, every time the document list loads or a search runs, a new cursor is attached and the previous one is never closed. Over repeated searches and reloads, open cursors pile up. Each old list's cursor should be released once the new list has replaced it, and the visible list should behave the same as before.

In the click handler, the URL is built from PROJECT_URL, "graphics/", PROJECT_ID and docID, followed by filename.substring(filename.lastIndexOf(".")). The existing comment even states that the file name must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the intent never starts. I'll compute the extension once. If there is no dot it is empty, otherwise it is the substring from the last dot. Then I'll use that value for both the Uri and the debug println, so the two can't drift apart, and update the comment to say a dotless name adds nothing. A trailing dot, as in "a.", still gives ".", which is the same as today.

The two methods that fill lv_documents, the normal load and the search, each create a new SimpleCursorAdapter and call setAdapter, and the old adapter's cursor is left open. I'll read the old adapter's cursor before setAdapter, then close it right after, once the list no longer reads it. Closing it before the swap could let the list touch a closed cursor during a layout pass. The cast to SimpleCursorAdapter assumes only this fragment sets adapters on this list. That holds here, but it's worth a quick check. I won't use changeCursor, because the code builds a fresh adapter each time and the view binder is attached to the new one. Closing only the displaced cursor keeps the change small. The search path also reads TorlezaClass.myrs for its count after the swap. If that static is the new cursor it stays open, but that is worth confirming. The packages list gets the same close-on-replace pattern, while the static cursors in the market and detail screens are closed just before the new query replaces them.

Tests should cover three things. Tapping a document named without a dot should give the docID-only URL. A name like "lease.pdf" should still give "42.pdf". After a reload followed by a search, the earlier cursor should report isClosed while the current one is still open.